The download-photos result processor assembles a request envelope, with a tuner header carrying a station title, a value trailer and an item-list payload. It writes each field through the builder's `instance` reference, but the message that the builder's `t()` returns is probably not the object those writes touch. If so, envelopes produced here can arrive without their title, trailer version and value, payload or priority, and the form action built from them is wrong. Every field written here should land in the built message, matching the other processors and functions that use the same builders.

Right now the processor creates several builders: one for `StationMessage`, one for `TunerMessage`, one for `ValueMessage3`, one for `ItemListMessage2` and the outer `RequestEnvelope` builder. Before each write it checks `builder.instance.isMutable()` and calls `w()` if the answer is false. It then casts `builder.instance` to the message type and assigns fields directly: the station `type |= 1` and `title`, the tuner `payload` and `count = 1`, the envelope `header` with `flags |= 4`, the trailer `version` and `value`, the envelope `trailer` with `flags |= 2`, and finally the envelope `payload` and `priority = 13`. After each message's writes, `t()` builds that message.

My reading of the builder is that its working message, the one `t()` finalizes, is held in the field `b`. If that holds, writes through `instance` go to a different object than the one being built, and the built station, tuner, trailer and envelope lose their fields. That still needs a look in the builder class itself. What I can say from the callers is that the same pattern appears in `NewsSuggestionFunction`, `FluidActionDataAccessor` and `SwitchFunction2`. They cast `subject.instance`, `stationBuilder.instance`, `detailBuilder.instance` and `messageBuilder.instance` in the same positions, so the fix belongs in all of them together and not just here.

I could route the writes through a setter on the builder, or pull the message out via some accessor. The code offers neither for these fields, though. Every site already does a raw cast-and-assign, and the type and flags fields are plain bit-ORs on the message. Switching only the target reference from `instance` to `b` keeps each site's structure, its bit values and its order of operations unchanged. That keeps the change mechanical and easy to check across every file.

The mutability guard stays on `instance.isMutable()` followed by `w()`. I am not touching it here, but whether that guard really tracks the state of `b` is worth confirming in the builder. If `w()` replaces `b` with a fresh copy, the cast has to happen after the guard, which it does at every site. In the trailer branch, the preference order stays: secondary with version 2, then primary with version 1, then tertiary with version 6. When none of them is present, the trailer builder is left untouched, and the built trailer is still attached with `flags |= 2`. The `getClass()` null checks before each message-valued assignment also stay where they are, so a null payload still throws before the envelope's payload field is set.

Apart from the three other files, any remaining site that casts `builder.instance` for a write should get the same treatment. I will search for the pattern across the project instead of assuming these four files are the whole set. Reads of `instance` used only for the mutability check stay as they are.

A test should run the processor with a title present and each trailer source present in turn, then inspect the envelope passed to `FormActions.fromRequestEnvelope`. It should confirm the header tuner has count 1 and holds a station whose type has bit 1 set and whose title matches. It should confirm the trailer carries version 2, 1 or 6 with the matching value, that envelope flags include 4 and 2, that priority is 13, and that the payload is the item list built from the entries. A case with no trailer source should yield an empty trailer with flag 2 still set.